Calling initialize a second time while the first connection attempt is still in progress leaves an extra socket open, and it is never closed, even after disconnect. Also, after a connect or reconnect, the client does not reliably register or subscribe to organization and customer events when it was configured before the socket existed. Organization settings changes and logout notices are then lost. Every connection should be cleaned up, and every connection should come up fully subscribed.

Today connectSocket only checks whether the current socket is connected before building a new one. A socket that is still connecting reports false, so a second initialize replaces the field and orphans the first socket. That socket keeps its handlers and eventually connects, and disconnect only reaches the newest one. I'll call socket?.disconnect() right after the connected check, so any half-open predecessor is closed before it is replaced. The other problem is ordering. As its comment says, configure calls subscribeForOrganizationEvents and subscribeForCustomerEvents through socket?.apply, so before connectSocket they send nothing. Nothing sends them later. I could keep a pending flag, but the simpler route is to have onConnected do everything a fresh connection needs. It will call emitOnline, which probably produces the "register" line, then subscribeOnMessageEvents, then both subscription calls. This also covers reconnects, and I'll update the comment in configure to say so.

For tests, the basic connect test should wait for the register line and the customer logout subscription, not just the connected flag. The reconnect test should wait for the customer logout subscription and check that an organization chat_enabled change arrives after the reconnect, along with the message. A new test configures, calls initialize twice, waits for the subscription, disconnects, and then checks that the server sees as many disconnects as connections.